The lazy-decoding get path in LazyStringList names its decoded local `str` in both the ByteSequence and byte[] branches. This tells a reader little, and it matches the vague naming being cleaned up across the codebase. The local should be renamed to say what it holds, with no change in behaviour.

Right now get() loads the element at index. A String is returned as it is. A ByteSequence is decoded with toUtf8String, and the result is written back into list only when isValidUtf8 holds. A byte[] goes through Utf8Bytes.decode and is cached only when Utf8Bytes.isValid passes. Both branches call their local `str`, which hides the fact that it is the decoded form. It also hides why caching is conditional: invalid input keeps its raw bytes so getRaw still has them. Calling it `decoded` makes both points clear. This is a pure rename, kept within this method's scope.

The rename must not move the validity checks or the list.set calls. The comments stay as they are, including the note that caching does not touch modCount. The same naming cleanup probably runs through other files, and each of those should stay behaviour-neutral too. The existing tests already cover this path and should still pass. It is worth checking that they assert three things: a valid ByteSequence or byte[] is replaced by its String after the first get, invalid bytes stay raw and are decoded again on each call, and modCount does not change.